EasyXML throws a NullPointerException when a bean contains a map with a null key or a null value, or a collection with a null element. This happens both when comparing beans and when writing them to XML. Such beans should round-trip and compare without crashing, so that ordinary data containing nulls can be serialized.

In the map comparison, each entry's value is checked with e.getValue().equals(v2), which dereferences a null value. When writing a map, each entry calls e.getKey().toString() unconditionally, so a null key crashes. The collection branch passes every element straight to toElement(null, e) and adds the result with addContent. A null element either fails inside toElement or hands addContent a null. I'll guard each spot locally rather than change toElement's contract, since other callers probably rely on it. For comparison, two nulls count as equal and null against a non-null does not. A null key simply omits ATTR_KEY on the entry. This mirrors how a null value already skips the value child. Null collection elements are skipped, and so is any null toElement returns.

One thing still needs a look: whether the read side turns an entry with no key attribute back into a null key. Skipping null collection items also means the collection comes back shorter, which is lossy but no longer crashes. Tests should cover three cases. Comparing maps with null values in both, one, or neither. Writing a map with a null key without an exception. Writing a list containing null, which should produce only the non-null children.